The Gson type tokens used to re-parse an untyped order response into an OrderOfOrderList have numbered names (OrderListTypeToken2, OrderListTypeToken3). These names don't say which flow each token serves. They should be renamed after the submitted-order and buy-again flows so readers can tell them apart.

In TakeOrderActivity, the submit-order success path serializes the untyped response with gson and parses it back through OrderListTypeToken2. It then puts the resulting OrderOfOrderList into sessionAttributes under "shoppingCart_order" before opening OrderDetailActivity. BuyAgainCallback does the same round trip with OrderListTypeToken3. Both tokens extend TypeToken<OrderOfOrderList> and only hold a reference to their owner. The numeric suffixes tell a reader nothing. I could fold them into one shared token, since the generic type is identical. But each constructor takes a different owner type (TakeOrderActivity versus BuyAgainCallback), so merging them means changing those signatures. A rename keeps the scope tight: SubmittedOrderTypeToken for the activity and BuyAgainOrderTypeToken for the callback.

Each class moves to a file matching its new name. Behaviour stays the same. getType() still yields OrderOfOrderList, the session key and intent extras are untouched, and the class-level comment stays. I still need to search the project for any other uses of the old names, especially OrderListTypeToken2, which is public. A build is the real check. A small test could also assert that getType() equals the OrderOfOrderList type for both renamed tokens.